On the shape filter screen, a cancelled preview comes back later. If I preview an effect, cancel it, then open brightness and press its okay button, the cancelled effect is applied. The reverse also happens: a cancelled brightness change gets committed by a later effect okay and reaches the final shaped photo. Cancel should really discard the preview, so only accepted changes survive.

In MirrorImageFilterActivity, previews are built into `filteredBitmap`. The okay handlers commit from that field; `img_okayEffect`, for example, commits the effect preview so later filters start from it. Both cancel handlers, `img_cancelEffect` and `img_cancelSeek`, only hide their panel and put `originalBitmap` back on the image view. They leave `filteredBitmap` holding the rejected preview. A later okay in a different panel then commits that stale bitmap, so the screen looks reverted while the state is not. I could make each okay handler work out whether its own panel produced the preview. It is simpler to treat `filteredBitmap` as "pending preview" and reset it to `originalBitmap` wherever a preview is discarded. MirrorActivity has the same flaw with `currentBitmap` and gets the same treatment in its cancel cases. One subtlety: `img_okaySeek` falls through into `img_cancelSeek`. The reset will therefore also run after an accepted seek. I need to check that okaySeek's own code commits before the fall-through, so the reset does not throw away what it just committed.

The test should cover both orders. First, pick an effect, cancel it, open brightness and press okay: the view must still show the untouched photo at a sample pixel. Second, move brightness to 90 and stop tracking, cancel, open effects and press okay, then finish: `MirrorShapeActivity.shapeBitmap` must still carry the original pixel.